When a user whose profile does not force them offline goes offline in the app, leaving and coming back resets them to Online. The app should show the status they last chose, and still default to online when they have never picked one.

In the resume path of MainActivity, profiles with remainOffline take their status from Const.account?.online. Every other profile gets onlineStatus set to true unconditionally. The app then posts online_status_change and sets the menu title to "Online" and checks the switch. So whatever the user toggled is overwritten on every resume. The user's own choice is the obvious source instead. I read it with Helper.getPreferrence under "BELVIRIX_WF_USER_ONLINE", default true, so a fresh install still comes up online as before. This probably assumes the switch handler saves that key when toggled. I need to check that, and that its type is a boolean. If nothing writes the key yet, that writer has to come with this change.

The existing if (onlineStatus) branch sets the "Online" UI. With the value no longer forced, the else branch now matters too. I should check that it sets the menu title to Offline and unchecks the switch. The stale comment claiming the block always runs has to go.

A test should cover three cases. First, with nothing stored, resume shows Online. Second, after the user switches offline, resume keeps showing Offline and the switch unchecked. Third, remainOffline profiles still follow the account flag.